The result handling in the dispatch screen decides what to do based on bare numbers: 1 for the add-coverage screen, 2 for a successful photo, 3 for an inspection-item result. The detail screen is also launched with a bare 3. Nothing ties these numbers to the screens that send or expect them. If one of those screens changes its codes, this screen silently stops reacting: no "coverage added" alert, no photo attached, no inspection value recorded. The launch and the result checks should use the codes the other screens declare for themselves, so the two sides stay in step.

Today `onActivityResult` uses literal numbers. It first tests `requestCode` against 1 and, inside that branch, `resultCode` 1 brings up the "增加覆盖成功" alert. Otherwise it falls through to checks on `resultCode` alone: 2 reads `fileName` from the extras for a camera photo, and 3 reads `proName`/`proValue` for an inspection item. The launch of `EveryItemDetailActivity` passes a literal 3 as its request code. These numbers only match what `AddCoverActivity`, `MediaActivity` and `EveryItemDetailActivity` do because someone kept them in line by hand.

Those activities probably already declare public constants for their request and result codes. I plan to reference those constants both where the detail screen is started and in each `if` test and `case` label. Since `case` labels need compile-time constants, each one must be a `static final` primitive. I still need to open each activity and confirm three things: that the constants exist, that they are declared that way, and that their values equal the literals they replace (1 for the add-cover request and result, 2 for the photo result, 3 for the detail request and result). If any value differs, this stops being a pure rename and changes which branch runs.

I'm deliberately keeping the branch structure as it is. Only the add-cover path looks at `requestCode`, so the photo and inspection paths are still chosen by `resultCode` alone. The existing comments describe exactly that, and reworking the dispatch is a separate job. The place that starts `AddCoverActivity` should probably also launch with its request-code constant, so that request and check come from the same source. That needs a look. A test should pin down three routes. A result with the add-cover request code and success result code shows the alert. A photo success result attaches the file named in the extras. An inspection success result records `proName`/`proValue`. It should also check that the detail screen is launched with the request code its activity declares.